Misleading import aliases in the member-details screen code make it hard to read. `SelectionResetAction` is imported under a different name in the screen. Elsewhere `Doctor` is imported as `Attachment` and `ComposeOutlines` as `AppHelpers`. Call sites should use the real type names so readers and search tools find the right declarations.

In MemberDetailsScreen, the back handler is built inside `remember(isSelectionMode, onBack)` from a type imported as `ResetStateAction`, but its real name is `SelectionResetAction` in app.prescription.ui. Searching for the real class will not find this call site. The alias also hints at a separate type that does not exist. Nothing changes in behaviour. It is the same constructor with the same five arguments, and `handleBack` is still passed to `BackHandler` through `onBackPressed`.

I could keep the alias and add a comment, but dropping it is simpler and matches what I'm doing in the neighbouring files. There I replace the `Doctor as Attachment` and `ComposeOutlines as AppHelpers` aliases. That includes updating a comment that names the cast type. Before removing the alias, I need to check that no other `SelectionResetAction` or `ResetStateAction` name in this file would clash. A compile is the real check here, along with the existing back-navigation behaviour in selection mode.